DiaryDayListener is a raw type. It serves as the activity-result callback, the Firebase sign-in completion listener and the window-insets listener, so Kotlin callers cannot give it a type argument the way they give other listeners one. The class should take a type parameter, so each call site states the result type it handles and the compiler checks the callback and task types.

Right now DiaryDayListener implements ActivityResultCallback and OnCompleteListener raw. onComplete takes a raw Task and onActivityResult takes Object, and one instance is chosen by the kind field. I want a class-level T that flows into ActivityResultCallback<T> and OnCompleteListener<T>. That gives onComplete a Task<T> and onActivityResult a T. I am not splitting the class into one class per role. Keeping the single class with kind switching means callers keep constructing it the same way. Inside, the kind == 1 branch still casts the result to Map<String, Boolean>, so I keep the unchecked suppression.

Call sites have to change with this. The insets registration in DiaryDayActivity cannot infer T, so it becomes DiaryDayListener<Any?>(this, 7). The Firebase sign-in in RepeatAlarmCallback drops its explicit <Any?> and infers T from the Task that addOnCompleteListener is called on. The activity-result launchers also need a look, to confirm each one infers the intended contract type. A test should show that a successful task still calls onRefreshHook and that a refused permission map still switches the Fit sync off.